Some screens built on the shared base activity reach their incoming bundle through an `args` field and open other screens with a `startFragment(class, bundle)` call. The base activity offers neither, so those screens do not compile. The base activity should support both names and behave the same as it does for the names it already has.

Today BaseActivity reads the intent's "bundle" extra in its setup. When that extra is present, it assigns the same object to `this.bundle`, `extras` and `arguments`. When the extra is absent, the fields stay null. For navigation, `navigate(clzz, bundle)` simply forwards to `enterActivity`. Some subclasses written in the fragment style, probably among the ride screens, expect an `args` field and a `startFragment` method. I add `args` to the same field declaration and to the same chained assignment, so all four names always point to one bundle and are all null when the extra is missing. I add `startFragment` as one more thin forward to `enterActivity`, the same as `navigate`, rather than writing new navigation logic, so the "bundle" key stays consistent everywhere.

The other screens that use these names still need a check that they compile and read the right keys. A test should start a subclass with a "bundle" extra and check that `args` is the same object as `extras`. It should also start one without the extra and check that `args` is null. Finally, it should check that `startFragment` starts the target activity with the bundle under "bundle", just as `navigate` does.